The coroutine tasks built on h64, such as ViewerEffect, pass their completions around under the unclear type em0. Kotlinx hands them real continuations that then have to be adapted. Each task should accept, return and cast plain Continuation, so the types match what the coroutine machinery actually uses.

ViewerEffect's constructor, its r override and its g override all use em0. The constructor takes the continuation as em0 before passing it to super. The r override takes and returns em0. The g override casts its completion argument to em0 before calling r and then t(Unit.INSTANCE). The base h64 already implements Continuation and is moving its completion field, constructor and abstract r to Continuation. Its invoke will no longer adapt through emOf and adaptScope. Once that happens, ViewerEffect's signatures stop matching the base: r would no longer override the abstract method, and the cast in g would target a type that kotlinx never hands in.

I'm switching ViewerEffect to Continuation in the same pass as the base rather than keeping em0 through a bridging overload. Keeping em0 would leave two parallel types. The body does not change: it still builds a fresh ViewerEffect with the same viewModel and mode. The same rename is needed in ViewModelTask, SendTask, CaptureTask, FetchMediaAction, SessionTask, UpdateCheckJob and the Mutation in mt2, and every remaining caller that passes an em0 still needs a look. A test should check that invoking a ViewerEffect through jn1 with a kotlinx continuation runs without a ClassCastException and keeps its mode.